SceneLogCollector ignores a collection callback registered after init: the scene manager keeps whatever callback existed when init ran, so rows go nowhere. Callers joining in the order the core uses (init, then register the callback, then config) should receive scene rows.

Today doInit builds mMultiSceneManager and hands it mCallback once. registerCollectionCallback only stores the field, and a comment in doInit admits that a later registration never reaches the manager. So the order the core actually uses (init, then callback, then config) leaves the manager without a callback. The old test hid this by calling init(null) first, so setConfig did the real initialisation after the callback existed. I could force callers to register before init, but that fights the core's order. Instead, registerCollectionCallback pushes the callback into the manager whenever mMultiSceneManager is non-null. It still stores it in mCallback for the case where init comes later, and I drop the stale comment.

The scene test now calls init(context) in setup, before registering the callback, which is the order under test. The old init(null) line becomes a check on a throwaway new SceneLogCollector: with no context it stays uninitialised and does not throw. The crash, native crash and ANR collector tests also get init before the callback, so they pin the same ordering. Those collectors probably need the same forwarding fix, which still needs a look.